The enum-lookup helpers in UtilityHub, such as parseMethod and its siblings for AssetIconDisplayMode, CardStyleType and Tokenizer, compare names through mk2.f. That helper's name says nothing about what it does. Other classes in the codebase do the same kind of comparison through lq2.m. Readers have to go and look up these helpers to see that they are plain null-tolerant equality checks. I want every equality check to use one well-known, self-describing call, with behaviour that stays exactly the same: same matches, and null or unknown names still fall back to the default.

Each lookup in UtilityHub walks an iterator over the enum's constants. It skips any element whose name() does not equal the input according to mk2.f, and takes the first one that matches. The parseMethod comment says that when nothing matches, including a null input, the result falls back to AVERAGE_PRICE. So the comparison has to treat null as a value that equals nothing here, rather than throwing. mk2.f, and lq2.m elsewhere, appear to be null-safe equality helpers, but their names hide that. Across the project two differently named helpers probably do the same job.

Kotlin's Intrinsics.areEqual is the standard null-safe equals. It is already on the classpath, since kotlin.jvm.functions.Function1 is imported elsewhere, so I'll import kotlin.jvm.internal.Intrinsics and call it in all four loops. I'll also update the parseMethod comment so it no longer names mk2.f. I could write Objects.equals instead, and java.util.Objects is already imported in this file. But converging on one call everywhere matters more, and the sibling equals methods are moving to Intrinsics too. Keeping both mk2.f and lq2.m would leave the inconsistency in place. One caller passes a boxed Double and needs an (Object) cast to pick the right overload. Here every argument is a String, so the Object overload applies directly.

Behaviour must not change. I should still confirm that mk2.f really is plain equals with null handling, with no case folding or trimming. Tests should cover an exact constant name, a near miss in different case, an unknown string, and null, with the last three hitting the fallback.